In VMProvLab, each field id is written twice. One copy is a literal passed to the FieldDefs BinaryFieldDef entries. The other is the FieldDefs_*_FIELDID constant that the dispatch switches use. The only thing keeping the two equal is a comment. If someone edits one copy and not the other, a field's definition and its dispatch bucket disagree, and nothing catches it. I want each id stated in exactly one place, so that the definition and the switches cannot drift apart. The same cleanup is being done across other model classes.

Today FieldDefs in VMProvLab builds five BinaryFieldDef entries: VmCount, Status, ExpirationTime, LabPolicy and Lab. Each one gets its numeric id as a literal in the argument after the last 0. Lower in the class, static final int constants such as FieldDefs_vmCount_FIELDID = 257176 and FieldDefs_status_FIELDID = 13488114 hold the same numbers. Per the comment, the switch statements key on those constants, and the last digit of each id picks its bucket. Two comments, one above getAllFieldDefs and one above the constants, say the values must match. That is the whole safeguard.

The problem is that the same number is typed twice and only a comment links them. A typo or a partial edit would leave a BinaryFieldDef reporting one id while the switches dispatch on another. That would probably show up only at runtime as a misrouted or missing field. The fix is to make the constant the only source of the id: each FieldDefs entry passes VMProvLab.FieldDefs_vmCount_FIELDID, VMProvLab.FieldDefs_status_FIELDID and so on. The switches already read those same constants.

I could go the other way and have the switches read an id off the BinaryFieldDef. But switch case labels need compile-time constants, and a field of a constructed object is not one. So the int constants have to stay, and the definitions should reference them. I keep the constants where they are in the class body rather than moving them into the interface the way some sibling classes do. They are package-private, and interface members are implicitly public, so moving them would widen their visibility. A reference from the nested interface to the outer class's static finals in the same file resolves at compile time. Because the constants are compile-time constant ints, they are inlined, so there is no initialisation-order issue.

The comments need rewording too. The one above getAllFieldDefs should say that each FieldDefs id comes from its matching _FIELDID constant, which the switches use. The one above the constants should say that FieldDefs and the switches both use these ids, and keep the remark about the last digit choosing the bucket. The other classes being changed the same way follow the identical pattern of replacing the literal with a reference to the existing constant. I should check that no other place in this file still hardcodes these numbers.

A test should pin down that every entry in getAllFieldDefs for this class carries an id equal to its corresponding FieldDefs_*_FIELDID constant, and that the ids are unchanged from today: 257176, 13488114 and 2761244 for the first three. That way the serialised form stays compatible. The ordering of getAllFieldDefs, including the inherited processinginstructioninfo definition, should stay as it is.